The changed-config list cache class is named ChangedCfgListCache2, with a trailing "2" that has no clear meaning. Its own log tag already reads "ChangedCfgListCache", and its Javadoc calls it "ChangedCfgListCache", so the class name disagrees with how the code describes itself. The "2" suggests a second implementation or a version that does not exist. The class should be called ChangedCfgListCache, and every caller should use that name, with no change in behaviour. That makes the code easier to read and search, and log lines will match the class that writes them.

In FetchServerDataFlow, resetLastUpdateTime sets the last update time of ChangedCfgListCache2 and ChangedAdCfgListCache to -1. The event handler has three branches. On EVENT_FORCE_UPDATE_ALL it invalidates both caches and then calls forceUpdate on each. On EVENT_CHANGED_CFG_LIST it calls setLastUpdated(0L, false) on both and then update. Every other event just calls update on both. None of that is wrong. The only problem is the name. The class already uses TAG "ChangedCfgListCache", and its getInstance and constructor docs also say ChangedCfgListCache. The trailing "2" is left over and unclear, and nothing else takes the plain name.

I'll rename the class itself: the declaration, the static volatile instance field, the lock target in getInstance's double-checked locking, and the private constructor. I'm not adding an alias or a deprecated subclass. The constructor is private and access goes through getInstance, so a shim would leave two names for one singleton and gain nothing.

Every reference has to move with the class. That means the import and six call sites in this file, plus the comment in resetLastUpdateTime so it names the right class. Elsewhere it means refresh-interval propagation in BrowserSelfCfgCache, onSlaUpdated in GrsInitHelper, the getCache cast in WarmUpManager, and clearCacheData in ServiceModeManager and UserDataCleaner. Before finishing I still need to search the project for stray string or reflective references, test classes, and build or proguard rules that spell the old name, because the compiler won't catch those. The order of calls, the arguments such as -1L, 0L and false, and the pairing with ChangedAdCfgListCache all stay exactly as they are. A test mostly needs to confirm the build compiles. Existing tests for the event branches should still pass: after EVENT_CHANGED_CFG_LIST the renamed cache gets setLastUpdated(0L, false) and then update, and resetLastUpdateTime still sets -1 on both caches.